The date/time picker misbehaves in several ways. After I pick a day and then change the month or year, the day wheel lands on the wrong day, usually one off or somewhere unrelated, and the stored date does not match what the wheel shows. The highlight colour set in XML is ignored; it always copies the selection colour. The default range is supposed to start on 1 December 1970 at midnight but starts later. The view also uses unclear annotation names where standard nullability and colour-int annotations are expected. I want the picker to keep the chosen day and honour its attributes.

Today, when the day column is rebuilt, refreshDays calls dayPicker.setData(days) and then treats selectedDayIndex as a list position. But the onSelect listener stores Integer.parseInt(text) there, which is a day number, not a position. Whenever days.size() is greater than that number, the wheel is moved to position selectedDayIndex. If the list starts at day 1, that item is the next day. If the range starts partway through a month, the list starts later still and the error is larger. The calendar is also not updated in that branch, so the wheel and selectedCalendar can disagree.

The fix I want is to find the day where it actually sits in the new list. I'll call days.indexOf(formatNumber(selectedDayIndex)), probably the same formatting the list items use, so I should confirm the strings match exactly, including any zero padding. If the day is found, I select that position and also set selectedCalendar's DAY_OF_MONTH to selectedDayIndex, so the wheel and the date agree. If it is not found, for example 31 when switching to a 30-day month, or a day outside a partial month at the range edges, I keep the existing fallback to minIndex. Clamping the stored day to the list's last entry is another option. I'm not taking it, because the current code already has a defined fallback path, and changing that behaviour is outside this task. I'll also update the comments on onSelect and in refreshDays so they no longer say the number is read back as a position.

In the attribute reading, selectionColor and highlightColor both call s.getColor(2, -1). That is a copy-paste slip, so the highlight attribute is never read. The highlight belongs at index 3, next to indices 0 to 2 for the drawable, showType and selection colour. I still need to check the declared styleable order to make sure index 3 really is the highlight attribute.

The default start of the range calls HOUR_OF_DAY with 30. A lenient Calendar rolls that over into the next day at 06:00, so the range starts on 2 December instead of at midnight on 1 December. The intended value is clearly 0; minute is already 0 next to it.

The annotations on the constructors and on the PickerConfig colour setters use names that are unclear, g0 and j_2, imported from a package called h. Judging by where they are used, they mean a nullable attribute set and a colour int. I'll switch them to androidx.annotation.Nullable and androidx.annotation.ColorInt. This changes no behaviour, but lint can then check the callers. The project probably already depends on androidx annotations, which is worth a quick check in the build.

Tests should cover these cases. Pick day 15, change the month: the wheel shows 15 and the calendar's DAY_OF_MONTH is 15. Pick 31, switch to a 30-day month: the selection falls back to minIndex without throwing. Using a range that starts partway through a month should check the same lookup. A view inflated with different selection and highlight colours should end up with two different fields. With no explicit range, startDate should be 1 December 1970 at 00:00.